The welcome recharge bonus dialog no longer builds against the shared payment and event APIs it uses. Several helpers it calls have been updated: the recharge-failure dialog, the choose-payment-method dialog, the Google billing helper and the IAP purchase call. The dialog still uses their old parameter names and setter calls, so the module fails to compile. The dialog should build again and behave exactly as it does today: the same failure options, the same payment-method switching, the same billing callback lifetime and the same 3DS follow-up. It also needs to be usable from module-level tests, as the live recharge dialog already is.

Right now `WelcomeRechargeBonusDialog` calls its collaborators with names that no longer exist. `rechargeFailDialog` is called with `anotherErrorAction1/2/3`. `ChooseWayOfPayDialog` gets `isGiftListShowing`, `onFirstLoaded`, `onCardCallBack` and `onGoogleCallBack`. The IAP purchase call passes `onComplete` and `onFinish`. `BillingHelper` is driven through `setBillingRechargeRfSource` and `setBillingCallback`. The `LiveEventBus.get(...)` calls give no type argument. `CardBonusOnceDialog` and `LiveRechargeDialog` are being moved to the current signatures, so this file is one of the call sites that still has to follow.

The failure dialog now names its actions after what they do. `onLinkACard` opens card binding, `onPayWithGoogle` switches to Google payment, and `onChooseAnotherWay` restarts the pre-purchase with the current bonus product. I can map the old positional-style names one to one. Action 1 was already the bind-card lambda, action 2 the Google switch, and action 3 the re-purchase. The lambda bodies stay as they are.

For `ChooseWayOfPayDialog` the parameters are now `iap`, `position`, `onChooseCard` and `onChooseIAP`. The old call passed `false` and `null` into the first two. `CardBonusOnceDialog` passes a string like "first_popup" in the second slot, so that slot is probably an optional position label. Keeping `false` and `null` should keep today's behaviour, but I want to check that the `iap = false` meaning matches what `isGiftListShowing = false` meant before. On the billing side, `BillingHelper` now exposes `billingRechargeRfSource` and `billingCallback` as properties. I assign them directly instead of reaching for other setter-like wrappers. The comment already explains that the helper holds one shared callback, so it stays set right before `queryAndPay` and is cleared in `onDismiss`. `onIapError` now declares `json` as nullable. I need to check that nothing in the override body dereferences `json` without a null check. The purchase call's `onStartConsume` and `onFinishedConsume` replace `onComplete` and `onFinish`. The progress dialog still shows on the first and is dismissed after the 1000 ms post on the second.

`LiveEventBus.get` needs an explicit type now. All three observers are `Observer<Any>`-style, at least in the sibling dialog, so `get<Any>` is the natural choice. A narrower type would change what the bus hands back and could break the "default" 3DS channel, which several screens share.

I am also widening `toPurchaseAfter` from private to internal. `LiveRechargeDialog` does the same with its purchase methods and some state. This lets tests in the module drive the 3DS follow-up directly without a real bus event. Nothing outside the module gains access.

Other call sites of these helpers probably need the same renames, and some of those are outside the files I am editing, so a full module build is the first check. After that, a test should confirm three things. The no-card and card-present failure paths invoke the right lambda for each option. Choosing IAP from the payment dialog sets `isPaymentByCard` to false. `BillingHelper.billingCallback` is null after `onDismiss`, including on a forced dismiss, where the clear still runs before the early return. A direct call to `toPurchaseAfter` with a payload should reach `cardsRechargeAfter` with `conId`, the extra-rewards gift id and the source unchanged.